HwManager talks to the server using bare integer command codes. These are the eight response codes it registers for (20726, 20721, 21315, 25058, 25064, 25061, 25074, 25077) and the request codes 24805, 24808 and 24821 it passes to CommandBuilder.build. Nothing in the source says which number means "update", "delete" or "fetch history", so a wrong or mistyped code is easy to miss in review. The group manager has the same problem. Both managers should refer to commands by meaningful names from one shared place, and the protocol behaviour must stay exactly as it is.

HwManager's constructor registers itself with MessageDispatcherImpl for a list of raw integers. Its update, delete and fetchHistory paths each obtain a sequence byte, store the caller's Message in asyncResultArray, and send CommandBuilder.build(seq, <number>, payload) with literal codes 24805, 24808 and 24821. The numbers carry no meaning, so anyone reading or changing the code has to know the protocol table by heart. HwGroupManager repeats the pattern with its own literals, including in its switch over incoming cmd values.

I want named constants in the communication package, in CommandHeader. Both managers then import them. HwManager registers for MESSAGE_FORWARD, MESSAGE_FORWARD_, PUSH and the HW_*_RES / FETCH_HW_*_RES codes, and sends HW_UPDATE, HW_DELETE and FETCH_HW_HISTORY. I considered a Java enum, but the dispatcher API takes an int[] and HwGroupManager switches on int cmd. Enums would mean converting values at every boundary, and switch labels need compile-time constants. Plain static final int fields fit both uses with no other changes. The names MESSAGE_FORWARD and MESSAGE_FORWARD_ are awkwardly close. I'll keep them but check which one maps to 20726 and which to 20721.

The main risk is assigning a constant the wrong value, since the swap silently changes wire behaviour. Each constant has to keep the value of the literal it replaces: HW_UPDATE 24805, HW_DELETE 24808, FETCH_HW_HISTORY 24821, and so on for the response codes. The order of the registration array doesn't matter to the dispatcher, probably, but I'll keep it anyway. HwManager's own message-handling switch, if it uses literals, should be converted too for consistency. A test should assert each CommandHeader value against the old literal, and check that the set HwManager registers equals the original eight numbers.